Code that works with amino acid features and retention-time prediction refers to features and RT methods by bare integers such as 29, 27 and 1. The numbers hide which feature or method is meant, and a silent break follows if the ordering ever shifts. Every reference should name its feature or method explicitly.

In ProteotypicPredictorConfig, while I rebuild mFeatures from featureNames, I check whether each name equals AminoAcidFeatures.getFeatureName(29). When it matches, I attach a new RTPredictor(1), because the retention time feature needs its own predictor. Both 29 and 1 are unexplained. The same RTPredictor(1) default appears in AminoAcidFeatures when rtPredictor is null. ApexWorker uses a literal 27 for the monoisotopic mass feature, and a HphobPanel comment refers to getFeatureTableNames(32). I plan to swap each number for the named constant: AminoAcidFeatures.RT, MASS_MONO and HYDROPHOBICITY, and RTPredictor.METHOD_KROKHIN3.

Behaviour must not change. I still need to confirm that RT is 29, MASS_MONO is 27, HYDROPHOBICITY is 32, and METHOD_KROKHIN3 is 1. If RT differs, the config would quietly attach a predictor to the wrong feature. A test should load a config whose feature list includes the RT feature name. It should assert that this feature gets a Krokhin-3 RTPredictor while the other features get the plain addFeature path.